The language settings screen can leave the stored language in an inconsistent state. If I tap a language other than the current one and then leave with back, the database id and name go back to the earlier language, but the strings XML setting keeps the tapped language's file. Separately, opening the screen and pressing apply without tapping anything stores a language id of 0, even though the current language is shown as selected. Leaving or applying should always store a database name, id and XML file that belong to the same language.

Today every exit path restores QADBID and QADB from langGetId and langGetName. These are the values the screen probably read when it opened. The exit paths are the back button handler, onPause and onBackPressed. Only the XML name follows its own rule. The clicked xmlName is written to QADBXML and "XML_STRING" when xmlName is non-empty, flag is not 1 and Const.IsInterrupt is false. Otherwise the starting value goes back. The rule never asks which language the clicked xmlName came from. So after a tap on a different language, the id and name are rolled back but the XML file is not. The stored language ends up with another language's strings.

The smallest fix is to keep the clicked xmlName only when it belongs to the language being restored. That means adding langId == langGetId to the condition in all three exit paths, so the same rule stays the same in each. The other route the code suggests is to always restore the starting XML name on exit. That would break the case where the user taps the current language again, where the clicked name and the restored id agree. Leaving QADBID and QADB un-restored is not right either, because back means cancel.

The new check depends on langId being meaningful when nothing was tapped. Right now, when SettingUI pre-selects the radio button whose language name plus ".db" matches the stored QADB, it seeds only langName. langId stays at its default, probably 0. Apply then writes that id to QADBID, which is the second symptom. So wherever a radio button is marked selected from the QADB match, I also set langId from that row's bean (langBean.langID for the first column, langBean1.langID for the second). Apply without a tap then keeps the current id, and the exit rule compares real ids. Setting_land has the same two problems with its three columns and its inverted back condition, so it needs the matching change. Language also leaves its langID unset unless a row is tapped there, which probably should be fixed alongside.

Edge cases: if the stored QADB matches no row, langId stays at its default. It then won't equal langGetId unless that is also the default, so the starting XML is restored, which is the safe outcome. A Tag 0 download completion (flag == 1) or an interrupt still forces the restore as before.

A test should install English, open the screen, tap the first radio button and press back. It should then assert QADBID "7" and that QADBXML and "XML_STRING" are both "xml/strings_en.xml". Then it reopens the screen, presses apply with no tap, and checks that the next activity is Category with QADB "English.db" and QADBID "7". The landscape variant should also check that applying without a tap keeps the id.